When the server returns something unusable or can't be reached, the member screens hang. My Profile, Member Activation, Join Now, Withdraw, ID Card and Sales Level Income leave the "Please Wait" dialog on screen and never tell the member what happened, so the app looks frozen. Each of these should close the dialog and show a short message: one when the server fails and another when the connection is down. Separately, My Profile should show the member's saved bank and district. After a successful update, reopening the profile should still show the chosen state and district.

Right now each of these activities calls Retrofit with a callback whose catch block is empty, and in most of them onFailure is empty too. If the body can't be read, or the call never completes, the progress dialog opened before the request is never dismissed and no toast appears. MyProfileActivity, NewRegistrationActivity, IDCardActivity, LevelsIncomeActivity, WithdrawActivity and MemberActivationActivity all follow this pattern, and some have more than one call. The fix in each place is to dismiss progressDialog and toast "Something went wrong. Please try again." from the catch, and "Please check your Internet Connection." from onFailure. A shared base callback would also work, but every activity builds its own anonymous callback with its own response type. Changing them in place keeps each edit small and matches how the success branches already toast.

The profile bug has a separate cause. MyProfileActivity restores StatePosistion from the "stateID" preference, but nothing restores the district. Nothing writes the state or district back after a successful update either, so reopening the screen loses the choice. I'll add CityPosistion, read from "cityID". On status "1" I'll store StateID and CityID, and I'll keep a BankPosistion so the bank spinner can select the member's bank once the list loads. The spinner-selection code that uses these values still needs a careful look, because the lists load asynchronously.

For the tests, the existing profile test gets two more assertions after reopening: the district is "Bengaluru" and the state is "Karnataka". A new test logs in a member whose saved data includes "HDFC Bank" and "Mysuru". It opens the profile twice, checks both spinners, submits, and waits for "Profile Updated Successfully", so a save does not wipe the selections.

The failure test opens every form first while the server is healthy. It fills each form, then switches to a failing server and afterwards to an unreachable one. For each mode it submits every form (Search on activation, Submit elsewhere) and reopens the loading screens. Each time it asserts the right toast and that the dialog is closed. Some screens fire several requests on open: My Profile and Member Activation probably make three each, so a single toast can appear before the others settle. To handle that, I'll let stopsWaitingAndSays in AppCase take a minimum toast count, keeping the one-argument form as a count of one. The condition must wait until the message matches and ShadowToast.shownToastCount() reaches the count, and only then check ShadowDialog and reset.

Edge cases: the toasts use getApplicationContext(), so they still appear if the screen is leaving. ShadowToast needs resetting before the loop so stale toasts don't satisfy the first wait. The district spinner must exist before the failure loop starts.